The message list screen talks to the server and handles list scrolling through types and methods with short, unclear names (b_2, d_2, t_2, C0, a(), d(), j()). Nobody can tell from reading it what each call does. It also does not line up with the Retrofit and RecyclerView documentation, or with how other code would normally be written. I want the message-type request, the paged message list request and the scroll pagination written against the libraries' ordinary public API. Behaviour must stay the same: dialogs, toasts, paging and error handling. This makes the screen readable and maintainable.

Right now `MessageListActivity` imports `ga.b_2`, `ga.d_2` and `ga.t_2` and uses them as the call, callback and response types. `get_message_type()` returns a `b_2<MessageType>`, and `C0` is invoked on it with an anonymous `d_2`. Inside `onResponse`, `response.a()` yields the parsed model and `response.d()` gates the success branch. The paged list fetch builds its service with `APIClient.getClient().b(APIInterface.class)`. `RecyclerView` `rcvbhajan` gets its `PaginationScrollListener` through `j(...)`. Each of these is plainly a Retrofit or RecyclerView operation. Their names hide that, so the code only makes sense to someone who already knows the mapping.

The fix is a one-to-one renaming onto `retrofit2.Call`, `Callback` and `Response`:
- `C0` becomes `enqueue`.
- `a()` becomes `body()`, including the second read in `TOTAL_PAGES = response.a().getTotalPage()`.
- `d()` becomes `isSuccessful()`.
- `b(APIInterface.class)` becomes `create(APIInterface.class)`, since `getClient()` probably hands back a Retrofit instance.
- `j(...)` becomes `addOnScrollListener(...)`.

I'm not adding a wrapper or helper layer around the callbacks. That would change structure that the surrounding comments describe, such as the dismiss ordering and the nested code checks. The point here is readable names, not a refactor. Both `onResponse` and `onFailure` signatures have to change with the types, or the anonymous classes won't override anything.

The behaviour I need to keep exactly as it is:
- In the message-type call, `pd.dismiss()` still runs before the body is read.
- In the list call, the body is read before the dismiss.
- A null body on an unsuccessful or empty reply still lands in the existing `try`, exactly as before.
- The comment about a 200 with no types leaving the screen without a list, and about codes other than 200 and 400 showing nothing, still describes the logic. I leave that logic alone.
- The message-type `onFailure` keeps its dismiss, log and red toast, and the list `onFailure` keeps its dismiss and red toast.
- The `PaginationScrollListener` overrides, such as `getTotalPageCount` returning `TOTAL_PAGES`, are untouched. Only the registration call changes.

Other screens use the same pattern and need identical treatment: `MYChatActivity` (chat list, delete chat, scroll listener), `HoliBibleListActivity` (favourite toggle and list) and `ObituaryDetailsActivity`. In that last one, the `c2.f_2` import also becomes Glide's `RequestOptions`. Anything else still importing from `ga` needs a look. Once every screen is moved over, those unclear types may no longer be referenced at all. I'll also confirm that `APIInterface` declares its methods as returning the Retrofit call type, or the new declarations won't compile.

For verification, the first check is that the project compiles with no references to the old short names left in these files. Beyond that, a test should pin down the paging behaviour:
- The message-type request dismisses the dialog on both success and failure.
- A 200 list reply sets `TOTAL_PAGES` from the body and either appends the loading footer or marks the last page, as before.
- Scrolling to the end of `rcvbhajan` still triggers the next page load through the registered listener.
- A network failure shows the error toast.